Converting dp to pixels is currently split across two differently named helpers, `dip2px` and `dipToPx`, in two separate `CommonUtils` classes. The answer-rate list adapter uses one of them, and many activities use the other. That makes callers inconsistent and leaves two utility classes to keep in sync. We want every screen to go through one shared utility with one conversion name. Layouts must look exactly as they do now, including where the answer-rate label sits next to or inside its progress bar.

In the answer-rate adapter, `getView` sizes and places the percentage label from pixel values converted with `CommonUtils.dip2px`. It scales `ratio` by the screen width minus 167dp. Below a progress of 333 it pads the label 3dp past the end of the fill, or uses zero padding at progress 0. At 333 or more it subtracts 8dp when the bar is full or adds 5dp when progress is between 333 and 400. It then pads by `ratio` minus 65dp and turns the text white. Other screens do the same kind of conversion through `dipToPx`, imported from `com.utilslibrary.CommonUtils`. I'm moving everything onto `com.utils.CommonUtils` and one shared dp-to-px name.

The simplest fix is to rename the calls, not to add an alias that keeps `dip2px` alive. An alias would keep two names in circulation, and the goal is a single entry point. The risk is rounding. These offsets are summed and truncated, so a conversion that floors where the old one rounded could shift the label by a pixel. I still need to check that the shared helper converts exactly as the old `dip2px` did.

Every other caller of either old name needs the same rename, along with its import, and `formatDate` becomes `convertDateFormat` where date strings are converted. I also need to check which `CommonUtils` this adapter actually imports. A test should fix the label padding at a known density and screen width for progress 0, a value under 333, 333 through 400, a mid value, and 1000, and check it matches today's numbers.